The countdown timer still offers a way to cancel a running count, and it keeps a cancelled state that every tick has to check. We want it to do only one thing: count down, call onTick at each interval and onFinish at the end. start() restarts the count. There should be no separate stop operation. That keeps the class and its documentation smaller and easier to reason about.

Right now `cancel()` sets a `cancelled` flag and removes the pending `tick` callback from the main-looper `Handler`. The `tick` runnable checks that flag at the top and again right after `onTick`, so it stops rescheduling if `onTick` cancels the timer. `start()` clears the flag, removes any pending `tick` and posts a fresh one. Restarting therefore never needed the flag, because `removeCallbacks(tick)` in `start()` already drops the old schedule. The flag exists only to support `cancel()`. Once `cancel()` goes, the field, its reset in `start()` and both checks in `tick` go with it. The class comment should stop promising a cancel operation.

What needs care is the callers. Anything that calls `cancel()` on this timer will no longer compile. I need to find each call and decide what it should do instead, for example restart with `start()`. If a caller relied on cancel to stop ticks when a screen goes away, it needs a look, because a running count will now tick until it finishes. Tests should check these behaviours. `start()` with `millisInFuture <= 0` calls `onFinish` right away. A normal count calls `onTick` and ends with a single `onFinish`. Calling `start()` again mid-count restarts from the full duration and leaves only one tick chain pending.